The crash-report serializers, ClickstreamThrowableSerializer among them, declare that they implement KSerializer2. That interface is not the real kotlinx.serialization contract. They also lack imports for the serializer types they use. They should implement the standard KSerializer interface with proper imports, so they compile and can be used with kotlinx.serialization.

ClickstreamThrowableSerializer implements KSerializer2 and refers to SerialDescriptor without importing it. Its sibling serializers, StackTraceElementSerializer and ThreadSnapshotSerializer, have the same problem. So do several body serializers, whose childSerializers return KSerializer2 arrays. The unclear KSerializer2 name probably doesn't resolve to anything usable, so none of these classes fit the library's contract. The fix is to switch the implemented interface to kotlinx.serialization.KSerializer. I'll also import SerialDescriptor, CompositeEncoder and StringSerializer from their kotlinx.serialization packages. I'm not keeping a local KSerializer2 alias, because a second name for the same contract would keep this inconsistency going.

The serializers need to be changed together. Otherwise the references between them, such as the recursive cause and the stackTrace list in this class, would mix interface types. The descriptor construction and the element indices stay as they are. A test should round-trip a ClickstreamThrowable that has a nested cause and a null cause. It should check that crashAction, message and stackTrace keep their element positions after encoding and decoding.